The dialog fragment base class reports that its window is focused even when focus is lost. The same focus listener is also attached twice, so every focus event is handled twice. Lifecycle callbacks need an accurate focus state, delivered once per change.

Right now, when the dialog's view is set up, a WindowFocusListener is built and passed to addOnWindowFocusChangeListener on the view tree observer twice in a row. Every window focus change then reaches onWindowFocusChanged twice, and the registered lifecycleCallbacks fire twice. Separately, onWindowFocusChanged always sets windowFocused to true and ignores the hasFocus argument. After the window loses focus, the flag stays true, and anything reading it sees the wrong state.

The fix is to register the listener only once and to store hasFocus in windowFocused. I am keeping the AttachStateListener2 registration as it is. It probably removes the listener on detach, so I should check that one removal is enough once there is only one registration. A test should switch focus on and off and confirm two things: windowFocused follows each value, and each callback gets exactly one notification per change.